KeyOutputStream stores an algorithm value through setAlgorithm and never reads it again. The field suggests the key's algorithm lives here when it does not. Nothing should depend on it. Callers that still pass an algorithm should keep compiling and behave exactly as before.

KeyOutputStream holds a key id, the encryptor from exportSecretKey and the unlocked private key from unlockSecretKey. encrypt and decrypt run OpenPGP public-key encrypted messages through those two objects. setAlgorithm writes a private int algorithm field. Nothing in the class appears to read that field, and there is no getter for it. That makes sense, because the encryptor and the private key already carry their own algorithm. The field is dead state, and the header comment, which calls the object "key id and algorithm", overstates what the class keeps.

I drop the field but keep setAlgorithm as an empty method with a note explaining why. This way existing callers need no edits. Removing the setter would mean checking and updating every caller, and I haven't confirmed who they are. I also reword the header comment. The same cleanup applies to the parallel dead fields in the packet and binding classes.

A test should show that encrypt and decrypt still round-trip a message after setAlgorithm is called with any value. It should also show that getKeyId still returns the id that was set.